The media notification updater in the service code depends directly on the UI layer's MainActivity class just to build the tap intent. The service side should build that intent without compiling against the UI package, while tapping the notification still opens the main screen as before.

Right now MediaNotificationUpdater imports com.jaldelio.music.ui.MainActivity solely to construct the content intent with new Intent(context, MainActivity.class). That import is the only UI reference I can see in this file, and it ties the notification code to the UI package at compile time. This is probably part of separating or restructuring those layers, so the class reference needs to go.

I'm replacing it with an Intent that targets the activity by name through setClassName(context, "com.jaldelio.music.ui.MainActivity"). That resolves to the same component at runtime without the compile-time dependency, and FLAG_ACTIVITY_NEW_TASK is still added afterward. The catch is that a string name won't follow a rename or move, so it has to match the manifest entry exactly. A test should check that the notification's content intent resolves to that component and that tapping it still opens the main screen.